The address book sync in ContactProvider no longer builds against the reworked contact lookup storage layer. The DAO, the contact and identifier entities and their field names have all been reshaped, and the provider still uses the old names and calls. The sync should work end to end again. Contacts and their phone and email identifiers are written chunk by chunk, each chunk in one transaction. The throttle reads the last lookup time. Rows not touched by the current run are cleared afterwards. Behaviour users rely on, namely normalization, the rate limit and avatar lookup, should not change.

Right now ContactProvider takes a ContactDao and does each chunk write through one call, upsertContacts(contacts, identifiers, timeStarted, contactTuples), where the tuples are the contacts' contactUuid values. The throttle reads getLastLookup(). Cleanup calls invalidateIdentifiers(timeStarted, null) and then invalidateContacts(timeStarted). Entities are built with the old field names: watermark, contactUuid, identifierNormalized, identifier and type. The storage layer I'm targeting now has AddressBookDao, whose entities use lookupTs, contactLookupKey, identifier, identifierPrettyPrint and label. So every call site in this class has to follow.

The chunk write is the part that needs the most care. The new DAO exposes separate inserts for contacts and identifiers plus a countByIds query, and no single combined upsert. I could add a wrapper method back into the DAO, but the provider already wraps the chunk in database.withTransaction. Making the three calls inside that block keeps the existing guarantee that a chunk's contacts and identifiers are committed together or not at all. The block's last expression, countByIds(timeStarted, contactTuples), becomes the logged count. Because identifiers are linked through the lookup key and not the numeric id, the tuples must come from lookupKey. I want to check that countByIds matches on that same column.

The AddressBookContactEntity constructor is positional, and the timestamp moves from second to last, after contactId, lookupKey, name and avatarUri. I'll check that order against the entity declaration, because putting a Long in the wrong slot could still compile if the types happened to line up. The identifier entities use named arguments, so that mapping is easier to check. There is one naming trap. The normalized "tel:" or "mailto:" form now goes into identifier, and the raw number or email goes into identifierPrettyPrint. The duplicate sanity check has to use distinctBy on identifier, which is now the normalized value, so it keeps comparing what it compared before.

Phone normalization changes shape. telephonyManager is accessed null-safely, so countryIso can now be null, and normalization becomes a plain normalizePhoneNumber(number, countryIso) call instead of an extension. I still need to confirm how that function treats a null region. The country ISO is still read once per number, as the comment says. Emails keep their "mailto:" prefix with case unchanged. The duplicate check still only logs and passes every identifier through. So I also need to look at the conflict strategy on insertIdentifiers, because repeated normalized identifiers in one chunk will now reach that insert directly.

Cleanup maps to deleteIdentifiersExcept(timeStarted) and deleteContactsExcept(timeStarted), which still run after the final chunk. The old identifier call took a second null argument. I'll check that the new method deletes every identifier row whose timestamp differs from this run, not just a subset. The throttle switches to getMaxTimestamp(), and the null check and the diff arithmetic are unchanged. For the avatar, I'm switching the path segment to ContactsContract.Contacts.Photo.DISPLAY_PHOTO, which I expect to resolve to the same display-photo path. The existence check and the fallback after it are unchanged.

Tests should pin down a few things. A chunk insert should return the count for exactly that chunk's lookup keys. A failure partway through a chunk should leave neither its contacts nor its identifiers behind. A second run should delete contacts and identifiers that were not seen with the new timestamp. The throttle should read the newest timestamp. Phone identifiers should store the normalized form in identifier and the original text in identifierPrettyPrint, including when no country ISO is available.